The screen composables in PaycheckScreens pass their ScreenRefreshLambda to updateScope behind a redundant cast to kotlin.jvm.functions.Function2. The cast adds noise and hides whether the lambda actually fits the expected type. The code should read cleanly and behave exactly as it does now.

In both PaycheckScreens functions, the composer's restart group closes with endRestartGroup. When the returned ScopeUpdateScope is non-null, a new ScreenRefreshLambda is built from the changed flags and an index (2 or 3) and handed to updateScope after an explicit cast to Function2. If ScreenRefreshLambda already has the type updateScope takes, which probably means it implements Function2, the cast adds nothing and only makes the call harder to read. I'll drop the cast and keep the null check, the arguments and the indices exactly as they are. The same cleanup belongs in CheckoutScreen, ToolsScreen and SettingsScreens. In SectionContent, the boxed (Object) 0 argument to invoke can become a plain 0, which autoboxes to the same value.

I'm not changing ScreenRefreshLambda's declared type or adding an overload, because the goal is readability only. The risk is that the code stops compiling if ScreenRefreshLambda isn't assignable to updateScope's parameter, so I'll confirm its supertype before relying on this. A recomposition test should check that each screen still registers its refresh lambda, and that invoking it re-runs the screen with the same changed flags and the right index.